The adapter's item lookup is hard to read because its parameter has a meaningless name. The list field also starts with an empty list that is probably replaced right away, which is a wasted object. The adapter should read clearly without changing how lookups behave.

Today `getItem` takes a parameter called `arg0`. It returns null for any index below 0 or at or beyond `items.size()`, and otherwise returns `items.get(arg0)`. Renaming the parameter to `position` matches the usual adapter naming. The bounds check stays exactly as it is, so out-of-range positions still give null rather than throwing.

The `items` field is currently created as a new empty `ArrayList` where it is declared. I want to drop that default because the real list is probably assigned when the adapter is built, which makes the default a throwaway. The risk is that `getItem` and any other method reading `items` would then hit a null field. Before I drop it, I need to check every path that creates the adapter and confirm it sets `items` first. A test should cover that: build the adapter the normal way, then check that `getItem(-1)`, `getItem(size)` and a valid index each behave as before.